The error screen composable is hard to read and review because its colour, dimension and layout-scope references use cryptic names like `u1_2`, `a4.i_2` and `j0.s_2` instead of the familiar Compose types they represent. Anyone checking how the screen looks, such as which background or icon colour it uses or what padding and corner sizes it applies, has to guess what those names mean. The same references are being given readable names across the UI code. This screen should match, with no change at all to what it renders or how it behaves.

Right now `ErrorScreen` reaches colours through `u1_2.b`, which is imported from `j2`. The default `color` parameter is filled with `u1_2.b.c()` when the caller leaves it out. The scaffold background uses `u1_2.b.i()`. The back icon is tinted with `u1_2.b.c()`, the primary button colours use `u1_2.b.i()`, and the bordered text box gets its background from `colors.i()` and its border from `colors.d()`, where `colors` is `u1_2.b`. Every spacing and size value goes through `a4.i_2.p(...)`: the 20 and 140 around the image, 14 and 35 for the back button, 5 for the icon inset, 15 for the row arrangement, 4 for the button and box corners, 1 for the borders, and `textPadding` of 10. The box scope is typed as `j0.s_2`. None of these names tells a reader what it is.

The need is readability, not a bug. Other UI files are moving to readable names in the same pass. One of them now refers to `Dp` where it used to say `i_2`, and another refers to `Color` where it used to say `u1_2`. The tab code also types its `tabContent` parameter with `ColumnScope` where it used `j0.s_2`. If this file keeps the old spellings, it becomes the odd one out, and reviewers of the error screen still have to translate by hand.

I will replace the `j2.u1_2` import with `androidx.compose.ui.graphics.Color` and write `Color.b.c()`, `Color.b.i()` and `Color.b` wherever `u1_2.b` appears. This file calls the dimension helper fully qualified rather than through an import, so I will spell `a4.i_2.p` as `androidx.compose.ui.unit.Dp.p` in place. That keeps the import block small and matches how the call is already written here. Adding a `Dp` import, as one of the other files does, would also work. Keeping the qualified form means the change touches only the call sites and not the other imports. The `boxScope` annotation becomes `androidx.compose.foundation.layout.ColumnScope`, the same name the tab code now uses for `j0.s_2`. Its value is still `androidx.compose.foundation.layout.b_2.a`, and `boxScope.h(...)` is still called on it for the back button. Pairing a name like `boxScope` with `ColumnScope` looks odd, so I want to check that `h` still resolves on that type before I settle on it.

This is a rename only, so the risk is a call that changes by accident. The member names `b`, `c()`, `i()` and `d()` stay exactly as they are, and so does every float passed to `p`: 20, 140, 14, 35, 5, 15, 4, 1 and the shared `textPadding` and `cornerRadius`. The `colorDefault` check, the dirty-bit arithmetic and the group keys passed to `y_2.Y` are not touched. Local names like `modifier` shadow the outer one inside nested lambdas, and the renamed calls have to stay in the same nesting so they keep taking the same modifier.

Other references in this file, such as `h_2`, `f_2`, `m_2` and `r0.h_2`, keep their current names for now. Renaming them belongs with whatever else the wider pass covers, and I will not guess at their meaning here. The imports that are still in use, like `j0.x2_2` and `j3.d_2`, stay as they are.

A test should confirm that the screen still compiles and renders the same as before. That means the same background colour, the default colour when no colour is passed, the back icon tint, the primary button colours, the 4-unit corner radius on the buttons and the text box, and the 1-unit borders. A screenshot comparison of `ErrorScreen` with and without the copy button, plus a check that the back click still calls `onBackPressed`, would cover it.